The track-info request code in this activity crams three anonymous callbacks inline: the "no item" error runnable, the stream-metadata load listener, and the "could not read tags" error runnable. The surrounding method is long and hard to follow, and the callback bodies cannot be read or tested on their own. I want each callback to live in its own named class that takes the activity and the item it needs, so the request method reads as plain flow. What the user sees must not change: the same dialog dismissal, the same toasts, and the same track-info display. The sibling audio activities need the same treatment.

Today, when the item is null, the method posts a runnable that removes TRACK_INFO_PROGRESS_DIALOG_ID and shows error_getting_track_info. For a stream that passes isDifferentBadHtml, it sets pendingItem and builds a StreamInfoTask2.LoadListener inline. That listener's onError clears infoTask and pendingItem and, if handler is set, posts a runnable. The runnable removes the dialog and toasts either the given text or the generic message when the text is empty. Its onLoaded calls showTrackInfo(item, info). The third callback runs after pendingItem is cleared. It removes the dialog and toasts either the generic message or error_getting_track_info_title_x with item.title, depending on whether the title is empty. All three capture the outer activity implicitly, and the last two also capture the item as a final local, which is why they sit inline.

I'll pull each one into a named class whose constructor takes the activity and, where it is needed, the item. The call sites then shrink to a single construction. I prefer this to lambdas because the listener has two methods, and I want the same shape as the sibling activities, which are getting explicit callback classes too. The new classes reach into infoTask, pendingItem, handler, removeDialog and showTrackInfo. I still need to check whether those are private and need wider access or accessors.

The edge cases are about keeping behaviour the same. The handler null check stays at the two outer call sites, but it has to move into the listener's onError, because that is where it lives now. onError must still clear infoTask and pendingItem before posting. The empty-text fallback and the empty-title fallback must keep their exact string resources and Toast.LENGTH_LONG. The dialog still has to be removed on the handler's thread, since the listener may be called off the main thread.

A test should drive each path and pin down the results. A null item removes the progress dialog and shows the generic toast. A stream error with empty text and one with non-empty text each show the right toast, and both leave infoTask and pendingItem null. A successful load reaches showTrackInfo with the original item. A failed tag read toasts the titled message only when item.title is non-empty.